TorchAction and its sibling actions hard-code magic numbers: the action id 306 and the minimum SDK level 9. These are hard to read and easy to get wrong. Replace them with named constants for the action identifier and the Android version codes, with no change in behavior.

Right now TorchAction passes the literal 306 to the SettingToggleAction constructor. Its getSupportedSDKRange returns 9 as the lower bound and Integer.MAX_VALUE as the upper. A reader has to know that 9 means Gingerbread and that 306 is the torch's slot among the action ids. Nothing ties 306 to the other ids, so collisions or typos go unnoticed. I'm doing the same cleanup in ProfileAction (205 becomes ID_PROFILE, and 0 becomes TEXT_SETTING), NfcSettingAction and WiFiP2pAction.

For the SDK bound I use Build.VERSION_CODES.GINGERBREAD, which is the platform constant with value 9, rather than inventing my own constant. For the id I use ID_TORCH. It probably needs to be declared where the other ids live, with value 306, and I still need to check that. Values must not change, because stored action sets probably reference these ids. A test should pin down that TorchAction's id is still 306 and that its range still starts at 9.